The base view-pager fragment only accepts a FragmentPagerAdapter for its pager adapter. Subclasses that need a different adapter type, such as a state-saving fragment adapter or a plain view-based adapter, cannot use this base class. It should accept any pager adapter.

Right now BaseSwpViewPagerFragment declares its abstract pagerAdapter as a nullable FragmentPagerAdapter, alongside the abstract viewPager and tabLayout and the onPagerReady hook. That type is narrower than anything a ViewPager needs. A screen that wants FragmentStatePagerAdapter, or a view-backed PagerAdapter, can't override the property. Widening it to the base androidx.viewpager PagerAdapter fixes this, and I swap the fragment-adapter import for the PagerAdapter one. FragmentPagerAdapter is itself a PagerAdapter, so existing overrides should still compile, since Kotlin lets an overriding val narrow the declared type.

I still need to check whether the rest of this class uses anything specific to FragmentPagerAdapter on pagerAdapter, such as getItem or item ids. If it does, that code has to move to the general PagerAdapter API: getCount, getPageTitle, instantiateItem. I should also look at subclasses elsewhere in the project for casts that rely on the old type. A useful test is a subclass that supplies a plain PagerAdapter, then checking that the pager and tabs are set up and onPagerReady is called.